The Phone test helper repeats itself in two places. The polling loop that waits for the app to go quiet appears twice: once in settle(), with a twenty-second cap, and once in the static quiet(), with a ten-second cap. The loop that finds text in the shown windows, taps it and then settles appears three times: in tapText, row and longPress. Only their conditions and failure messages differ. A fix to one copy can easily miss the others. I want one shared copy of each behaviour, with every public method behaving and reporting failures exactly as it does now.

At present settle() runs a loop that polls every 20 ms. Each pass calls step() | runJobs() | appBusy(). The non-short-circuit or is there so all three always run. Any true result resets quietSince. The loop ends once QUIET_MS has passed with no activity, or once 20000 ms have passed in all. The static quiet() has the same loop, but it checks only appBusy() and caps at 10000 ms. On interrupt, the shared part of both bodies restores the flag and returns. Because the only differences are the busy test and the cap, I can pull the loop into a private static helper that takes a BooleanSupplier and a cap in milliseconds.

It has to be static because quiet() is static. settle() passes a lambda that keeps the single-bar or, so step() and runJobs() still run on every pass even when an earlier check already reports busy. Using || here would quietly change behaviour. quiet() can pass Phone::appBusy, which only works if appBusy is static. The existing static call from quiet() suggests it is, but I should check.

For the taps, tapText, row and longPress all loop over windows(). Each calls the four-argument tapText(window, listId, text, longPress), settles on the first hit, and otherwise throws an AssertionError ending in " on " + describe(). A private tapIn(listId, text, longPress, missing) covers all three. tapText passes 0 as the list id, and the other two pass id(listId). Each caller builds its own message prefix, so the thrown text stays the same: "nothing shows X on …" and "no row X in L on …". One detail matters: the old code called id(listId) inside the loop on every window, and now it is resolved once before the loop. That is fine if id() is a pure lookup, but an id() that throws for an unknown name would now throw even when there are no windows. Probably that never arises.

There is no new behaviour to test. The existing suite that taps text, rows and long-presses should pass unchanged. If there is a test that asserts on failure messages, it pins down that the "nothing shows" and "no row … in …" messages stay the same. The timing caps and the guarantee that runJobs runs on every pass during settle are the things most worth keeping an eye on.